When the home screen is recreated after a configuration change or process death, its two tabs (belong and personal) get duplicated or overlap. The child fragment manager restores the old tab fragments, and the home screen then creates and adds fresh ones on top of them. After recreation only one tab should be visible at a time, and it should reuse the restored fragment so its state survives. This matters because the screen can look broken or stacked right now.

Right now initFragments always constructs new BelongFragment and PersonalFragment instances. switchTab adds the target with no tag the first time it is visited, and otherwise only hides mFragments[currentIndex], skipping that while currentIndex is still -1. After recreation, childFragmentManager has already re-added the old instances into fl_home_container, and nothing references them. The first switchTab then adds a brand-new fragment without hiding anything, so the restored ones stay visible underneath. To fix this, I look the fragments up by tag and create new ones only when the lookup fails. That only works if every add uses a stable tag, so I tag with the fragment's class name. Tagging by class name is enough because each tab has a distinct class.

Looking fragments up alone is not enough. A restored fragment may come back shown or hidden, and currentIndex starts at -1 again, so hiding only the "current" one misses it. Instead I hide every added fragment except the target, which covers both restored and normal cases. Whether the existing isAdded check before show/add still picks the right branch for restored instances needs a look, and it probably does, since restored fragments report isAdded. A test should rotate the device on each tab and check that one container child is visible, that no duplicate fragments are attached, and that tab state is kept.